The business-component Load() entry point, which loads a record using the key held in the current SDT, wipes out the caller's message list when it starts. The caller loses any messages it already had. Load should empty only its own local list, the way the other entry points do. It should leave the caller's messages as they were, and this holds for every business component that shares this pattern.

In Load(), AnyError is reset and then httpContext.GX_msglist.removeAllItems() is called. Only after that is the list saved into BackMsgLst and swapped for LclMsgLst. So the clear hits whatever list the caller had in httpContext on entry, not the component's own LclMsgLst. The doc comment even records this: the caller's list gets cleared because the swap happens afterwards. Meanwhile LclMsgLst can still hold messages from an earlier operation. I could drop the clear altogether, but then stale local messages would leak into the next load. The better fix is to do the swap first and then call removeAllItems, so it empties LclMsgLst. That matches the tfluxoportaria comment, which says the other entry points clear the local list.

The same ordering appears in many *_bc classes: tfluxoportaria, tcadastroimagens, manutencaopreventiva, tportaria, teventos, cadastroveiculos and others. Each needs the same reorder. The comments that describe the old behaviour also need trimming. A test should put a message in the caller's list, call Load, and check that the message is still there once control returns. It should also check that Load's own errors, such as the not-found case when RcdFound is 0, appear without any leftovers from a previous call.